The request that prepares a customer order is built twice, once in OrderPrices when prices are fetched and once in TaskDispatcher when an order is created. Both copy the waypoints, pickup time and time zone offset and set metric units. If one copy changes and the other does not, the prices shown can stop matching the order that is placed. The request should be built in one place only.

In OrderPrices.prepare I build a PrepareOrderCustomerRequest by hand. I make a PrimaryCustomerOrderDetails, copy waypoints, pickupTime and timezoneOffset from the OrderDetails, and set measurement to Measurement.METRIC. The order-creation path in TaskDispatcher does the same field by field. Nothing ties the two together, so a new field or a change of units could land in one and not the other. Then the price estimate and the real order would be prepared from different requests.

I'll put one public static builder on TaskDispatcher that takes OrderDetails and returns the filled request, and call it from both places. It could go on the request class or in a small helper instead, but TaskDispatcher already owns the creation flow, and a static method is easy to reach from OrderPrices. After that OrderPrices no longer uses PrimaryCustomerOrderDetails or Measurement, so those imports go. The api.prepareOrder call and the reply handling stay as they are. A test should check that the builder copies the three fields by reference and sets METRIC. Ideally it should also check that both callers send an equal request for the same details.